When the timer fires while another thread adds, removes or clears listeners, notifying them can fail partway or skip entries, because the shared listener list changes underneath the loop. Every tick should notify a consistent set of listeners, whatever other threads do to the list at that moment.

Right now notifyListeners reads `listeners` on the timer thread without any lock. It checks the size, then walks the list by index from the end. If another thread calls clearListeners between the size read and a `get`, that `get` can throw an index error, or the loop sees a half-changed list. Walking from the end only copes with a listener removing itself on the same thread. It does nothing about changes from other threads. I want to take a copy of the list while holding the lock on `this` and then loop over that copy. clearListeners also needs to become synchronized so that it cannot clear the list while the copy is being made. The add and remove methods probably already synchronize on `this`, but I still need to check that they use the same monitor.

I call the listeners outside the lock on purpose. If a callback calls back into the manager, or blocks, it will not hold the lock or cause a deadlock. Listener exceptions are still caught, so one failing listener does not stop the others. One consequence is that a listener removed during a tick still receives that tick, because it is already in the copy. I accept that. The reverse loop and its comment no longer matter much, but keeping them does no harm. A test should fire notifications while another thread repeatedly adds listeners and clears them, and confirm that nothing throws and the schedule keeps running. A second test should check that a listener can remove itself during its callback and the other listeners are still notified.